The car-rental map screen has several problems. Each poll for nearby cars wipes the user's own location marker along with the old car markers, so the "you are here" pin disappears. Reverse geocoding can crash or produce a bad pickup label when the township is missing or does not occur in the formatted address. Forward geocoding for a city crashes when the search fails or returns nothing. Leaving the screen keeps the car polling running and never tears down the map view. The screen should stay stable and keep showing the user's position.

Right now `model()` calls `aMap.clear()` before drawing the new batch of cars. That removes every overlay, including the location marker, and nothing redraws it. `locationMark` still holds a reference to a marker that is no longer on the map. After the clear, if `locationMark` was set, I null it and call `addLocationMark(currentLat, currentLng)` again. I reset it to null first because `addLocationMark` probably only creates a marker when the field is null and otherwise moves the old one, which would be a dead marker by then. I still need to check that method. Keeping `aMap.clear()` is simpler than tracking and removing each car marker one by one, and the comment already says each poll replaces the cars.

In the reverse-geocode callback, the pickup label comes from `regAddress.indexOf(township) + township.length()`. If `getTownship()` returns null, this throws. If the township is empty, nothing is trimmed. If the township is not in the address, `indexOf` gives -1 and the substring starts at `township.length() - 1`, which yields a garbage label. I read the township once and compute its index only when it is non-empty. When it is absent, I fall back to the whole formatted address.

`onGeocodeSearched` calls `result.getGeocodeAddressList().size()` without checking `rCode`. On a failed search, `result` or its list can be null. I add a check for the success code 1000, plus null checks on `result` and its list. The `Gson` print just above probably copes with a null result, but I should confirm that.

For the lifecycle, `onPause` only pauses `textMapView`. I add `onDestroyView` to remove `mTimeCounterRunnable` from `mLunHandler`, so polling cannot call `model()` on a map that is gone, and to call `textMapView.onDestroy()`. Both happen before `super.onDestroyView()`. I should check that no other place already destroys the map, to avoid destroying it twice.

Tests should cover these cases:
- After a poll with cars, and after a poll with an empty list, the location marker is still present.
- A missing or unmatched township gives the full address, and a township in the middle gives only the part after it.
- A failed or empty forward geocode does not crash.
- No poll runs after the view is destroyed.